The shared helpers this fragment relies on have been renamed. These are the tips/loading helper, the preferences manager and the user session manager, and the old names no longer exist, so the my-stock fragment no longer builds. It needs to use the current names while behaving exactly as before. The loading tip still appears on setup and clears when the portfolio or its error arrives. The smart-rank switch and cached column titles still read and write the same keys. A missing session still starts an anonymous login. Otherwise the whole module stays blocked.

This fragment calls several shared helpers through names that have now been renamed project-wide. Other callers are moving in step. MyStockFragment1 already reads "auto_rank" through getIntPreference, and SdkInitDelegate uses getStringPreferenceOrEmpty and putStringPreference. So the fix here is to follow the helpers' current API and not add shims under the old names. Keeping aliases would leave two spellings of every call and hide which one is authoritative.

On the tips helper, the fragment currently calls setup(true, true) after setTipView(mainRecycler) to show the loading state. It calls hide() in three places: the request-32 result callback, the error path for request IDs 32 and 47 that runs inside runOnUiThread, and handleMyStockData. These become showLoading(true, true) and hideTips(). The arguments stay the same. I should confirm the two booleans in showLoading mean what they meant in setup, because a silent swap would change the first paint. The ordering matters too. hideTips has to run before showNetworkErrorIfEmpty in the error branch, or the error view would be cleared right after it appears.

For preferences, both places that read "auto_rank" move to getIntPreference. One sits in the branch where smart ranking applies only on page 0. The other sits where the server's issort is compared with the stored choice. Keys stay the same, so stored values from earlier installs still load. The title cache moves to getStringPreferenceOrEmpty and putStringPreference under "MYSTOCK_TITLES". This is the edge case that worries me. loadTitles falls back to "最新,涨幅,涨跌" only when the read returns null. If the new getter returns an empty string for a missing key, as its name suggests, then a fresh install would skip the default columns and split an empty string. I need to check what the getter actually returns. If it gives an empty value, the fallback test has to treat empty the same as null, or the default columns are lost.

The session call is the one rename whose name says something different. The guard stays the same: if not logged in and the token is empty, start a login and abandon this load. The manager's entry point for that is now refreshUserInfo(baseActivity, true). I still need to read it and confirm it starts the anonymous login with the same flag and does more than fetch profile data. If it only refreshes, this early return would leave the page empty with nothing pending. The same check applies in RequestManager2, where openAccountPage calls now go to toLoginAfterPrivacy.

Other code needs a look too. Every other caller of the old tips-helper and preference names has to move, or the module still won't compile. The default-value preference read used for "KLINE_DK_SWITCH" in StockDetailFragment, for example, now goes through getIntPreferenceOrDefault. It would be worth searching for any remaining setup(, hide(, getInt(, getString( or anonymousLogin( against these helpers.

A test should pin down a few things. The loading tip is visible after view creation and gone after both a successful request 32 and an error on 32 or 47. The network-error view still appears when the list is empty after a failure. The "auto_rank" value written under the old key is read back unchanged. loadTitles yields the three default columns when nothing is cached. An anonymous session triggers exactly one login attempt and no portfolio request.